The max and min CPU frequency lookups in DYCpuUtils each carry their own full copy of the same cat-and-read routine, with only the sysfs file name differing. Any fix to one copy has to be repeated by hand in the other. Make both lookups share one implementation while returning exactly what they return today.

Right now getMaxCpuFreq builds a ProcessBuilder for /system/bin/cat on cpu0's cpuinfo_max_freq. It reads the output in 24-byte chunks, appending new String(re) each time, and destroys the process in a finally block. On IOException it prints the stack trace and uses "N/A", and it returns the trimmed result. getMinCpuFreq is a copy that differs only in reading cpuinfo_min_freq. I'll move the body into one private static helper that takes the file name under /sys/devices/system/cpu/cpu0/cpufreq/, and make both public methods one-line calls to it, so the public signatures stay the same.

I'm keeping the read loop as it is, including that it appends the full 24-byte buffer each time rather than only the bytes read, and the trim at the end. This is a pure refactor, and fixing the read is a separate change. The helper stays private, which limits its callers to DYCpuUtils itself. A test should check that both methods still return their trimmed values and still return "N/A" when the process fails to start.